RgbColor overrides equals without hashCode, so equal colors can land in different buckets of HashMap or HashSet. Also, forName hands out the shared named-color instance, so a caller who modifies it changes that named color for everyone. Both should behave safely.

Right now equals compares red, green, blue and alpha, but hashCode is inherited from Object. Two equal colors therefore usually hash differently, which breaks the equals/hashCode contract and makes hashed lookups miss. The Javadoc on equals even warns about this. I want hashCode to combine the same four channels that equals uses, with the usual multiply-by-31 fold, so equal colors always hash the same. Once that holds, the warning in the doc comment goes away. Because hashCode depends on the channel values, a color that is mutated after being put in a set will still be lost. I should check whether RgbColor has setters and whether anything stores colors as keys.

forName returns the entry from namedColors directly. That probably lets one caller's mutation leak into every later lookup. Returning a new RgbColor built with the copy constructor keeps the table untouched. Null is still returned for names that don't match exactly. I'll update the doc to say a copy is returned. Tests should cover three things. Equal colors built separately give equal hashCodes and can be found in a HashSet. Two forName calls return distinct but equal objects. Mutating one result leaves the next lookup unchanged.